A purchase through the MM SMS carrier shows no waiting indicator while the order is pending, so the player gets no feedback and may tap again. A progress dialog should appear when the order starts and be gone once the order has finished.

When the SMS listener is initialised, it sends the order straight to SMSPurchase.getInstance().smsOrder with the paycode for the requested item and shows nothing on screen. GameActivity already has a showProgressDialog that creates an indeterminate ProgressDialog, but it is private. I will make it package-private and have SmsIAPListener call it just before smsOrder, but only in the initialised branch. The uninitialised branch still reports failure with g.i(8) and shows a toast, so it needs no dialog. Building a second dialog inside the listener would duplicate the lazily created mProgressDialog, so I reuse the activity's.

In PurchaseTest, after activity.f(5) logs the order, I will assert that ShadowDialog.getLatestDialog() exists and is no longer showing. That pins down that a dialog was created and dismissed by the time the order callback returned. If no dialog had been shown, the call would fail with a null pointer. I still need to check that the callback path dismisses mProgressDialog; it probably does, through the activity's existing dismissal.